The renderers and spark particle hard-code the full-bright light value as the magic number 0xF000F0 in several places. That is hard to read and easy to mistype. Emissive rendering should instead use Minecraft's named full-bright light constant, and on-screen behaviour should stay exactly the same.

Today DjControllerBlockEntityRenderer picks its light with `palette.isEmissive(material) ? 0xF000F0 : packedLight`. StageBoxSpeakerBlockEntityRenderer passes the same literal to `setLight` in two vertex helpers, and StageBoxSparkParticle returns it from `getLightColor`. Every one of these means "maximum block and sky light," but a bare hex value hides that. If someone later mistypes one copy, it would silently dim a glowing surface.

Vanilla already exposes this value as `LightTexture.FULL_BRIGHT`. Using it beats adding a project-local constant, because it carries the intended meaning and stays in step with the game. In each class I only need the `net.minecraft.client.renderer.LightTexture` import and the swapped expression. The non-emissive branch still passes `packedLight` through unchanged, and the colour and alpha logic stays as it is. A unit test adds little here. I would probably just check that `LightTexture.FULL_BRIGHT` equals 0xF000F0 and confirm visually that emissive parts and sparks still render at full brightness.